Several monsters misbehave on the boss skeleton and related enemies. A freshly spawned boss skeleton never registers reaching the fence, so it walks on instead of switching to its attack. A monster hit in the head and then set on fire ends up at the wrong height once it walks again. A rifle headshot on the boss skeleton seems to apply the wrong weapon bonus. Bosses should attack at the fence, monsters should return to their own height after any sequence of hits, and rifle headshots should use the rifle's bonus.

In addMonster, BossSkeletionMonster builds collisionBarrier and sets its alpha to 0, but never attaches it to graphicMonster. The comment there admits this: the barrier follows only its own local coordinates until replaceMonster rebuilds and attaches it. The walk logic probably checks the barrier with collidesWith against Game.LineWall. While the barrier sits detached at a local position, the first walk never meets the wall, so the boss never enters Attack. Rather than special-casing the first walk, I will attach the barrier to the sprite right after building it, the same way later states do. The existing note that the 1.3 scale comes after the child boxes are attached then holds for the barrier as well, so it scales with the sprite.

For the height problem, other branches that follow a HeadShot add 20 to pY before creating the new sprite, which probably undoes the lift the headshot applies. FireShot has no such branch here, so the lift carries into fire and then into Walk. I will add the same 20-unit correction to FireShot when the previous action was HeadShot. The sibling monsters need the matching FireShot fix too, with their own offsets; the legless ones use 50.

The rifle headshot reads WEAPON_DAMAGE_INCREASE_VALUE[3]. The regular skeleton also uses 3, and I am moving both to index 1, which is probably where the rifle's bonus lives. I still need to check the table in ParametrGame to confirm it. The comment that cites indexes 0 or 3 should say 0 or 1.

Tests should cover three things. Each monster, after HeadShot, FireShot and Walk, should be back at its spawn Y. A boss skeleton processed repeatedly on a track should eventually reach Action.Attack.